Several AppConfig fields carry names that have nothing to do with what they hold. The quote server address sits in `fallbackHost`, and the refresh interval sits in `maxItems`. Readers of the request code misunderstand what is being posted to and retried. The fields should be named for what they contain, with behaviour unchanged.

In ProtocolRequest, the server-rotation branch writes the chosen server into `AppConfig.fallbackHost`, adding "http://" when the entry lacks it. After a successful response with retries left, it resets retries to `AppConfig.maxItems`. Elsewhere `fallbackHost` is filled from "key_quote_url" and `maxItems` from "key_refreshtime", so the names mislead. I am renaming them in AppConfig to `quoteUrl` and `refreshTime` and updating every reader and writer. Renaming is better than adding accessors, because the fields are read directly in many blocks.

Related misnamed fields change alongside in other files: `lastVersion` becomes `sinaUserName`, `isLandscape` becomes `offlineDownload`, `versionCode` becomes `loginType`, and `subscribeState` becomes `newsTextSize`. All uses, including postData and setRetries calls across the quote blocks, have to move together or the build breaks. A test should confirm that the rotated server URL still gets the "http://" prefix and that the retry reset uses the refresh value.